The screen tests for buying virtual tokens, vouchers and washing carry workarounds for app state that outlives a single test. Each test keeps an activity controller only so it can destroy the screen afterwards, so that its local-broadcast receivers go away. Sign-in also uses reflection to clear the auth interceptor's private singleton. These workarounds hide leaks between tests and break silently if internals are renamed. The tests should simply open the screen and run, and still pass in any order within one process.

Right now each test class holds an `ActivityController` in a `screen` field. An `@After` `tearDown` calls pause, stop and destroy on it, because the local-broadcast manager is process-wide and a leftover activity's receivers would react to the next test's broadcasts. `WashActivityTest.signIn` also reaches into `DefaultAuthInterceptor` by reflection and sets its static `instance` field to null, since that singleton keeps the previous test's context. Because of that reflection, `signIn` throws `ReflectiveOperationException`, and every `setUp` that calls it has to declare `throws Exception`.

These workarounds belong to the app code, not the tests. They only make sense while the interceptor caches a context and receivers outlive their screen. That is probably being addressed in the app alongside this, and I still need to confirm it there before I drop them. Once that holds, I can remove the controller field, the teardown and the reflection. Each test then takes the activity straight from `Robolectric.buildActivity(...).setup().get()`. `signIn` keeps pausing the choreographer and calling `StandIn.signIn`, and both it and `setUp` lose their checked exceptions. I could keep the teardown "just in case", but that would keep hiding any leak that returns, so I would rather the tests expose it.

The imports change to match. `After`, `ActivityController` and `DefaultAuthInterceptor` go. `RuntimeEnvironment` moves into the Robolectric group with the others. I apply the same shape in `BuyVirtualTokensActivityTest`, `VoucherActivityTest` and `WashActivityTest`. The key check is running these classes together in one JVM, in varying order. A stale token or a receiver from an earlier activity would show up there as a wrong balance, a wrong dialog, or a failed authenticated call.